The Dynamic tab tests (feed, detail and topic) are fragile. Each one locks onto the feed page and its moment list once, right after the tab is tapped. If the page is not there yet, or its view is replaced, every later check looks at a stale or missing list and the wait times out. The laying-out the tests do also skips steps a real frame takes, so listeners waiting on layout never run. On top of that, inserting the topic summary row into the feed reports the insertion twice. The tests should follow whatever feed list the tab really shows, and the topic row should be inserted cleanly.

Today DynamicFeedTest looks up the DynamicFragment with find(), asserts it is non-null, and keeps the RecyclerView it gets from requireView() for rb_moment. DynamicDetailTest and DynamicTopicTest do the same: they wait until find() returns something, then hold one list. From then on, each poll of FakeApi.await only calls layOut and rowShowing or findViewById on that kept list. If the fragment exists before its view does, requireView throws. If the view is rebuilt, the kept list is detached and never fills. layOut idles the main looper for 16 ms, then measures and lays the list out at 1080 by 1920. It never fires the global-layout callbacks that a real traversal dispatches, so anything that hooks onGlobalLayout never reacts inside the test.

I plan to move the lookup into the polled block itself, through one shared helper that all three tests call. The helper finds the fragment, returns null while the fragment or its view is missing, and otherwise lays out the current rb_moment list and returns it. Each caller treats null as "not yet" and keeps waiting, so there is no separate wait for the fragment and no stale reference. That lets DynamicFeedTest drop its assertNotNull import. layOut also gains a dispatchOnGlobalLayout call after the layout pass, so it matches what a frame does.

In DynamicFragment, the topic-summary callback calls adapter.addModels with notify set to true at position 2. It then calls notifyItemInserted(2) as well. addModels probably notifies on its own when that flag is true, so the second call reports an insertion that did not happen. That can unsettle RecyclerView's bookkeeping. I'll drop the extra notify. The tests should pin down that the Bob and Cleo rows show with "First post" on the feed, that tapping a row opens the detail with momentId 31, and that the topic "more" view turns up.